When a user renames a custom equalizer preset to a name that is already taken, the app shows the duplicate-name toast. The preset list, however, keeps displaying the rejected name, even though the store still holds the old one. After a failed rename, the list entry should keep its previous name.

Right now onNameSaved casts the object to a TagEntry and writes the new string into tagentry.name before it calls PresetStore.rename. When rename returns false, the else branch only shows the duplicated-name toast and leaves the entry alone. That entry is the same object the adapter and the fragment's presets list hold, so the in-memory list ends up with the rejected name while the store stays as it was. I could avoid mutating until the rename succeeds, but rename takes the TagEntry itself and probably reads the new name from it. The simplest fix is to save the old name first and put it back in the failure branch.

The dialog stays open on failure, so the user can try again. I'm not calling notifyDataSetChanged after the revert, because the name ends up the same as before. The test already renames preset 1 to "Rock" and checks that the store still says "Jazz". It should also check that fragment.presets.get(1).name is still "Jazz".